The chart code does not build cleanly. Chart subclasses such as the stochastic chart override the serial-name members in a form that does not match what the base chart declares. Their dictionary factories reject maps whose values may be null, as parsed settings often are. The charts should compile and restore from such dictionaries without the caller having to clean them first.

StochChart overrides outputSerialNameList and defaultSerialName as read-only properties, returning "%K" and "%D", and "%K" as the default. Its fromDictionary and fromCompactDictionary take Map<String, Any> and pass the map straight to the BaseChart factories before casting the result to StochChart. The base class probably now declares the serial names as overridable functions and takes Map<String, Any?>. Then the property overrides no longer match, and callers holding nullable-valued maps cannot reach these factories. I am keeping the returned values exactly as they are and changing only the member form and the parameter type. That is less work than bending BaseChart back to properties, which would also affect every sibling chart. SarChart, StochfChart, StochrsiChart and the candlestick charts need the same widening, and ChartConfig.fromDictionary moves to Map<String, Any?> too.

Widening the map type does not change what the casts need. A dictionary that BaseChart does not turn into a StochChart still throws ClassCastException. The compact path still restores only the base fields. A test should check that the output names come back as "%K" then "%D", in that order, with "%K" as the default. It should also check that a dictionary with some null values still round-trips through fromDictionary.